When a frame is not handled as the square case, the user image layout on the create screen comes out stretched or squashed. Its width and height are scaled against different canvas dimensions. The image should fill the canvas width and keep its original aspect ratio.

Right now the fallback branch (probably the non-square frame case) sizes the image inconsistently. It sets the width to newWidth * canvasHeight / newHeight, which scales by the canvas height. The height is canvasWidth * newHeight / oldWidth, which scales by the canvas width. The two factors only agree when the canvas has the same aspect ratio as the image. On any other canvas the resulting userImageParams no longer match the image's proportions. The height formula is already the correct one for fitting to canvasWidth, so the width simply has to be canvasWidth. I could recompute both from canvasHeight instead, but the square branch and saveParams use canvasWidth throughout, so fitting to the width is the consistent choice.

The same pattern appears twice in CreateActivity and once in ImagePickerListener, where scaledWidth is computed from canvasHeight. All three need the same fix, or picking an image will still produce a different layout from the other two paths. Integer division still truncates the height slightly, and a zero width would still divide by zero; that behaviour does not change. A test should check that, for a non-square frame, the params width equals canvasWidth and the height equals canvasWidth * height / width.